View ID lookups across the project point at `R.ViewIds`. Android generates resource IDs under `R.id`, so these references do not resolve against the generated resource class. That affects the clock-PDA dialog item binding, sibling bindings like the custom-scan fragment and the plain clock dialog item, and the abnormal-employee view holder. The result is that these classes don't compile. The bindings, and every screen that inflates them, need to reference IDs the way the platform generates them, so that the bindings compile and find the intended children again. The lookup order and the failure-on-missing behaviour stay as they are.

In `CasualItemDialogClockPdaBinding.bind`, a labeled block `missingId` walks the child views in field order. The order is image_card, layout_group, line_divider, line_sex_age, ll_sex_age, rl_middle_container, text_clock, tv_badge_number, tv_card_number, tv_clock_date, tv_group_name, tv_name, tv_sex, tv_time, tv_year. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. The standard generated R class exposes view IDs as `R.id`, so these references probably don't resolve at all, and the binding can't be built.

The cause is the nested class name, not the individual ID names. The field names (image_card, tv_badge_number and the rest) look like valid layout IDs. The same pattern shows up in `CasualFragmentCustomScanBinding`, in `CasualItemDialogClockBinding`, and in the `findViewById` calls of `ViewTypeEmployeeAbnormal.ItemViewEmployeeHolder`. That points to one systematic wrong qualifier, not a per-file mistake.

One alternative is to introduce a `ViewIds` alias or shim class that forwards to `R.id`. I'm rejecting it: it adds an indirection that nothing else in Android expects, and it would need maintaining whenever layouts change. Another option is regenerating the bindings through the build's view binding, which would overwrite these files anyway. That still needs a look depending on how the project is set up. The smallest faithful fix is to qualify every lookup with `R.id` and leave the rest of each statement untouched.

Edge cases are about keeping behaviour identical. The lookup order must stay as it is, because the first missing view decides what `id` holds when the block exits. The comments say every break lands on a throw after the block, which presumably reports that `id`. Reordering would change which missing ID gets reported. `lineDivider` and `lineSexAge` stay typed as plain `View`. `text_clock` and `tv_time` remain two separate required IDs. I'm only touching the identifier prefix, not the types or the null checks.

The same substitution has to go everywhere `R.ViewIds` appears: the other bindings and view holders, plus any remaining files. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate the clock-PDA item layout and assert that binding succeeds and that each field is non-null. A second test should take a layout missing one of these IDs and confirm binding fails and reports that ID, not a later one. Compiling the module is itself the first check.